Area temperature analysis (average, max, min) gives wrong results when the infrared bitmap is scaled differently on the two axes relative to the Y16 temperature frame. Points are mapped into Y16 space using the horizontal scale for both x and y, so the vertical position lands on the wrong rows and can even fall outside the frame. The running sum of temperatures is also kept in an int, which can overflow on large regions and corrupt the average. Both the standard and the C400M analyser paths need to sample the correct pixels and report correct averages.

In both calcImageAnalyserTemperature and calcC400MImageAnalyserTemperature, each analyser point is mapped into Y16 coordinates by reading the values of invertedY16ToInfraredBitmap into infrared2Y16. The code then multiplies both x and y by infrared2Y16[0]. In an Android Matrix value array, index 0 is the x scale and index 4 is the y scale. The comment already says the matrix holds only a scale, but it only mentions entry 0. That works while the scale is uniform. When the bitmap and the Y16 frame differ in aspect ratio, y is scaled wrongly, so index = round(y) * mY16Width + round(x) reads the wrong row. It may also step past the buffer. I will use infrared2Y16[4] for y and update the comment to name both entries. The skew and translation entries stay out, because the comment says the matrix is scale-only. Calling mapPoints would add generality the code does not need. It would also break with the per-point hot loop, which works directly on the value array.

The accumulator total is an int. Each point adds a temperature value, probably a raw short-range Y16 reading. Over a large polygon or a full-frame area, the sum can pass the int range and the average turns negative or garbage. Widening total to long fixes this. currT stays an int. Wherever total is later divided by the point count, I need to check that the result is cast back as intended, probably to float or short. The other files touched alongside this should get the same look.

A test should use a matrix with different x and y scales, for example 2 and 3. It should check that a known bitmap point reads the Y16 pixel at (2x, 3y) and not (2x, 2y). A second test should fill a large region with high values and check that the average matches the expected value with no overflow.